The add/edit encyclopedia-article screen no longer matches the request and photo-viewer APIs the rest of the app uses. It still calls the old sender methods and the old short-named `PhotoView` calls, so it falls out of step with the other screens that are being moved over.

When an existing article is opened for editing, the share switch does not show the article's saved share setting. A user cannot tell whether the article is currently shared.

The screen should build against the current APIs, load and save articles as before, and show the saved share state on load.

Right now this activity mixes several request styles. Add and update go through `createSender(...)` and then `send(...)`. Loading an article for editing goes through `createQuerySender(...)` and `query(...)`. The delete listener it relies on, `AddPediaRemoveClickListener`, uses `createRequester` and `request`. The sibling activities (`BookMedicalActivity`, `MyBannerActivity`, `MorePediaActivity`, `DoctorHomepageNewsActivity`) are all moving to a single `createSender` plus `sendRequest` pair. I'll move this screen to the same pair instead of keeping separate query and send senders. The response tags stay as they are (`URL_ADD_PEDIA`, `URL_UPDATE_PEDIA`, `URL_PEDIA_INFO`), so the dispatch in `onDataChanged` doesn't need to change. The same listener holder is still reused across calls.

The photo viewer has the same kind of drift. The field type is `com.bm.library.a`, the back-press path calls `mPhotoView.a(photoInfo, runnable)`, and setup calls `mPhotoView.a()`. Those single-letter names are unclear. The other activities use `Info`, `animaTo(...)` and `enable()`, so I'll use those names here too. Behaviour should stay the same: zoom back to the stored rect, then hide the overlay through `HideOverlayRunnable`. The `@OnClick` set and the `switch` in `onClick` use raw ids for the camera and gallery buttons. I'll use `R.id.camera` and `R.id.pick`, which needs the `com.meltatia.R` import. The delete-dialog id and the other ids stay numeric for now. The cancel button's listener becomes `DismissDialogClickListener`. I still need to check that this class exists and dismisses `deleteDialog` the same way the old listener did.

The real user-facing bug is in the `URL_PEDIA_INFO` branch. It copies `article.getIs_share()` into `isShare` but never touches `cb`, so the `SwitchView` keeps its default state. The fix is to set the switch from `"1".equals(isShare)` right after the field is assigned. Calling `equals` on the literal means a null share flag leaves the switch closed instead of throwing. I still need to check that `setOpened` doesn't fire the switch's change listener in a way that rewrites `isShare` or sends a request. If it does, `isShare` is already set to the same value, so the round trip should be harmless.

I'm also changing `refreshImageCount` so the "已添加…个附件，还可以添加…个附件" text and the hide test use only `imageAdapter.getImages().size()`. The hide still runs only when the remainder is exactly zero, and the row is never shown again. This only keeps the count correct if the saved images end up in the adapter's list. I need to confirm that in the load path, because `existingImages` is built as a separate list there. The gallery and camera launches still pass `5 - existingImages.size()` as `max_select_count`. These two limits have to agree, and I should check them together rather than assume they do.

Beyond this screen, `AddPediaRemoveClickListener` switches to `createSender` and `sendRequest` as part of the same move. `RequestManager` and the sender class probably need `createQuerySender`, `query`, `send` and `request` removed or forwarded. I'll search the whole project for remaining callers before dropping any of them.

For tests, the main thing to check is the share switch. Loading an article whose `is_share` is "1" should open the switch, and "0" or a missing value should leave it closed. After that, add, update, load and delete should each still reach their paths with the right tags. The back press while the preview is visible should animate the photo back and hide the overlay. The camera and pick buttons should each launch the selector, with `show_camera` set correctly.